The loop that reads wishlist/interest entries for completed campaigns names its per-entry JSON object jsonObjectDoAvoid, as if it were a do/avoid item. That misleads readers. The variable should be renamed to match what it holds, with behaviour unchanged.

Inside the loop over jsonArrayIntrest, which comes from the camgn_wishlist_data key, each element is read into a local called jsonObjectDoAvoid. That element's InterestSelected value is then stored as the url of an ObjectivesObject added to arrayListIntrest. The name probably carries over from a nearby do/avoid parsing block. Anyone reading this block could think it handles do/avoid data, or wonder whether the wrong key is being read. The logic is right; only the name is wrong.

I will rename the local to jsonObjectIntrest so it matches jsonArrayIntrest and arrayListIntrest. I will keep the existing misspelling "Intrest" so it stays consistent with the surrounding names, rather than renaming the whole family. The variable is local to the loop body and used in exactly two places, so nothing else has to change. The comment about keeping every entry without blank filtering still holds. A test would only confirm that parsing a wishlist array still gives one ObjectivesObject per entry with the InterestSelected value as its url.